The app session has no way to remember whether the user has turned on their electronic patient record (EPR). Screens that need this setting cannot read or save it. The choice should be stored with the session and read back later, defaulting to off.

EHealthAppSessionImpl keeps per-user settings in the cache under private key constants, such as OASI_NUMBER, the default document privacy and the biometric setting. Nothing stores whether EPR is enabled. The session interface now declares isEprEnabled and setEprEnabled, and its default setConsentEprEnabled calls setEprEnabled, so the implementation has to provide both. I'll follow the existing pattern. I'll add an EPR_ENABLED key next to the other constants, read it with cache.getBoolean with a default of false, and write it with cache.putBoolean. A user who never opted in then reads as disabled, not as unknown.

I'm not mapping this onto the consent flag, even though ConsentData's eprEnabled mirrors approved. The two are separate settings in the session, and setConsentEprEnabled sets both explicitly. It still needs checking whether clearAppSession wipes this key along with the rest of the cache. A test should check that the value is false by default, that it round-trips true and false, and that it stays independent of the consent flag.